The click handler that drives several screens (the plan fragment's step counter launch, the "Coming Soon" toast, the body-type relaunch and the form option highlighting) is hard to read and review. It passes raw integers where Android has named constants, so comments have to explain what each number means. It also wraps binding fields in casts that add noise and pull in an extra import. I want this handler to read like ordinary Android code, with exactly the same behaviour, so later changes to these flows are easier to check.

Right now the handler launches StepCounterActivity from PlanFragment and relaunches BodyTypeActivity from itself with setFlags(536870912). That is FLAG_ACTIVITY_SINGLE_TOP, but only a nearby comment says so, and the BodyTypeActivity branch depends on a comment a few lines higher. The ComingSoonFragment branch calls Toast.makeText with a literal 0 and a comment saying it means LENGTH_SHORT. In the option-selection branch that updates the form screen, each binding access is cast: thirdOptionText and secondOptionText to MaterialTextView, and thirdOptionCheck and secondOptionCheck to ImageView. That cast is the only reason MaterialTextView is imported.

None of this is a functional bug. It is readability debt. A literal like 536870912 cannot be checked against the docs at a glance, and a comment can drift out of step with the code it describes. The casts suggest the binding fields have some looser type. If that were true, the casts would be hiding a layout mismatch that fails only at runtime as a ClassCastException.

I plan to use the framework constants directly: Intent.FLAG_ACTIVITY_SINGLE_TOP for both launches and Toast.LENGTH_SHORT for the toast. The constants compile to the same values, so behaviour is identical. The comments that only translate numbers can go or be shortened. The remark that a single-top launch does not stack a second instance still says something useful, so I keep that part. I will also keep using setFlags rather than switching to addFlags. Either would work on a fresh Intent, but keeping setFlags leaves the semantics untouched. The sibling listeners that launch WaterIntakeActivity, CupCapacityActivity and PartShouldFocusActivity get the same treatment, so the codebase stays consistent.

For the casts, I need to confirm how FormBinding declares these fields before dropping them. setTextColor needs a TextView or subclass, and setImageDrawable needs an ImageView or subclass. If the fields are already typed that way, which is probably the case, the casts are redundant and removing them changes nothing at runtime. If any field is declared as a plain View, removal will not compile, and that points to the binding rather than this call site. After removing the casts, nothing in this handler should reference MaterialTextView, so that import goes. I should check whether ImageView is still used elsewhere in the file before touching its import, and leave it alone if it is.

One edge case is the null handling around each binding read. Every access is guarded by a check that throws through Intrinsics.throwUninitializedPropertyAccessException("binding"). That must stay exactly as is, with only the expression after the guard simplified. The Intrinsics.checkNotNullParameter calls on each owner also stay. The case numbering and the casts of this.owner to each screen type are structural and are not part of this cleanup.

A test should pin down that behaviour did not move. For the PlanFragment and BodyTypeActivity cases, a Robolectric-style check can capture the started Intent and assert that its target class is right and its flags equal FLAG_ACTIVITY_SINGLE_TOP. For the ComingSoonFragment case, the latest toast should read "Coming Soon..." with a short duration. For the form option case, after the click the third option text should use R.color.white with the ic_checked drawable. The second option text should use R.color.secondary and its check drawable should be null.